When the account signs in on another device, this app should send the user back to sign-in with a notice that the account was logged in elsewhere. Today nothing reacts to the IM SDK's kick-out, so the user stays in a dead session and never learns why.

The notice flow probably already exists: a DistanceLoginReceiver listens for a DISTANCE_LOGIN broadcast and opens DistanceLoginHandleActivity. Nothing in the app ever sends that broadcast, though. The existing test fakes it by broadcasting an action string with a hard-coded package prefix of com.elsanex.policeman.elvfu, and that does not match this app's package. NimApplication.onCreate only sets DemoCache's context. It never subscribes to NIM's online status, so a KICKOUT from the server is simply dropped.

I'll register an Observer<StatusCode> with AuthServiceObserver.observeOnlineStatus in onCreate, because the Application lives as long as the process and catches the event whatever screen is up. On KICKOUT only, it sends getPackageName() + ".action.DISTANCE_LOGIN", limited to our package, with the "msg" extra the receiver reads. Other status codes stay ignored. The receiver's registered action still needs checking against this package-based name. The test should drive a real login on another device through AuthService and assert that DistanceLoginHandleActivity starts.